When more accounts are appended to the account-selection list after it already has rows, the selection flags only cover the newly added batch. The flags then stop lining up with the rows. Selection state should match every row, with the first row selected by default, however many times data is added.

In SelectLoginAccountNumberAdapter.addData, isClicks is replaced with a fresh list and modelList is appended to mDatas. The loop then adds one flag per element of modelList, true for index 0 and false for the rest. If the adapter already holds rows, isClicks ends up shorter than mDatas. The flags at the low indices describe the old rows, with the "first new row" flag landing on row 0, and anything beyond modelList.size() has no flag at all. Any lookup of isClicks by row position probably goes out of range or shows the wrong selection.

Since isClicks is rebuilt from scratch anyway, the simplest consistent fix is to size the loop by mDatas after the append. Every row then gets exactly one flag and row 0 is selected. This drops any prior selection the user made, which matches the existing reset behaviour. Appending only new flags would instead keep stale state and need its own rule for the default selection. The comment above the method should be updated to match. A test should call addData twice and check that isClicks.size() equals the data size, with only index 0 true. An empty first call should also be covered.